PkMainThreadTask's case 1 dispatches the privacy-settings screen-recording result through an old callback class and method name. That class has been renamed, so this dispatcher no longer matches it. Update the dispatcher so the result still reaches the privacy settings screen and the file builds.

Today PkMainThreadTask runs on the main thread and switches on a case number. For case 1 it copies extra into type, casts target to PrivacySettingAct$7$ResultHandler, and calls its static handleResult with that type. The privacy settings screen's callback is now called PrivacySettingAct$7$RecordScreenCallback, and its static entry point is applyResult. Because the old name is still imported and called here, this dispatcher is out of step with it. The fix is to update the import, the cast and the call. The target and the type argument stay the same.

I keep the current dispatch style instead of reworking the switch. The other cases, like PKHostControl and ForgetPhonePwdAct$CheckCallback, follow the same static-call pattern, and changing that is outside this task. applyResult probably takes the same arguments as before, but I should check its signature. I also need to look for any other place that still uses the old name. A test should post case 1 with a RecordScreenCallback target and confirm it gets the extra value.